The border-completeness check in RangeUtils passes bare numbers (7 and 10) to ExcelUtils.hasBorder to mean the left and right edges of a cell. That check runs for a single cell, for its neighbours, and for the corner cells of a merged region. Readers have to rely on a comment to learn what 7 and 10 mean, and it is easy to swap them by mistake. The calls should say which edge they test, using the names the Excel border indexes already have. How the check behaves must not change.

Today the check reads a cell's left and right borders by calling ExcelUtils.hasBorder with the literals 7 and 10. If only one side has a border and that column is outside the range, it looks at the adjacent cell and checks the opposite edge: 10 on the left neighbour, 7 on the right neighbour. When the cell sits in a merged region, it does the same using the first cell of the merge for the left edge and the last cell for the right edge. The logic is sound, but every call depends on knowing that 7 is the left edge and 10 is the right edge. The mirrored neighbour checks, where left is tested with 10 and right with 7, are exactly where a reader is most likely to misread or swap them.

These values are Excel's border indexes for the left and right edges. ExcelUtils probably already has named constants xlEdgeLeft and xlEdgeRight. I still need to confirm they exist and hold 7 and 10 before I use them, because any difference would quietly change which edges get tested. Using the shared names is better than defining local constants in RangeUtils. It keeps one definition next to hasBorder, so callers and the method agree on what the index means.

Every call site has to change, not just the first pair. That is eight in total: the direct left/right checks on the cell, the two neighbour checks, and the same four again in the merged-region branch. If I miss one, the file ends up mixing literals and names, which is worse than either. I'll also update the English comment so it names the constants next to their numbers. The existing comment calls them "top-left" and "top-right", which is a loose description of edge borders. I'll leave the wording mostly as it is so that this stays a pure renaming, and the Chinese comment can stay.

Nothing about behaviour should change. Any test should show that the completeness result is the same as before in four cases: a cell bordered on both sides, a cell that relies on a neighbour's opposite border to be complete, a merged region whose outer cells carry the borders, and a cell with no borders. If the constants match the old literals, those results won't move.